The charged-item card binding does not compile. It imports DataBindingComponent from a package other than the data binding library's own, and it extends a base binding class under a name that does not match its layout. This blocks building the data-binding layer that the app's mapper uses to bind layouts.

ChargedCardBinding imports DataBindingComponent from app.databinding. Other binding classes import it from app.databinding or abx.i1. The new mapper, DataBinderMapperImpl, passes an androidx.databinding.DataBindingComponent into every binding constructor, and ViewDataBinding expects that same type. So the stray import probably leaves this class with a mismatched or unresolved type. I am pointing it at androidx.databinding, as I am doing in the other binding files. That beats keeping a local DataBindingComponent type, because the library's ViewDataBinding and DataBindingUtil only know the androidx interface.

The superclass is RecyclerMyhomeChargedItemBinding. The base binding for this card should be RecyclerMyhomeMycookieChargedItemBinding, which is probably the class generated for the layout of that name, so I am renaming the parent to match. I still need to check that it exists and has the constructor shape this class calls. I also need to check where the mapper sends the charged-item layout. A build check should pin down that this class compiles and that inflating the card through DataBindingUtil returns it.